Several UI test classes each keep their own private copy of the same wait-until-text-appears helper. Some tests also repeat an entire sign-in and navigation flow just to check one more screen. The dashboard tests and the more-menu tests should share that helper and follow each user journey once. The suite should be shorter and easier to keep in step, with the same screens and texts still checked.

The dashboard test class defines a private `shown(Activity, String)`. It waits through `Screens.waitFor` until `Screens.texts` contains the given text, then returns those texts. `MoreMenuJobsTest` has an identical copy. I am moving that helper into `Screens` as a public static `shown`, and both classes drop their copies. `MoreMenuJobsTest` also no longer needs its `android.app.Activity` import. In `Screens`, the two `click` overloads, one for an Activity and one for a Dialog, repeat the same find-and-climb-to-clickable body. I am folding them into one private `click(View root, ...)` that both delegate to.

In the dashboard class, the quick-link test signs in and waits for "USD" all over again, which the balances test already does. So I am merging the two into one test. It asserts the balances and the term-deposit link, then opens the shortcuts dialog and checks that the exchange-rate table shows "Buying\nSelling" once "GBP" appears. The more-menu tests get the same treatment: one journey from the More tab through settings, language, alerts and quick links. Merging means a failure early on hides the later checks. I accept that because each sign-in is costly and the journeys run in order anyway. Every assertion carries over unchanged, so the checked texts stay the same.